Several screens don't show their own name in the toolbar. For example, editing an address leaves the title from the previous screen. Each screen, including the on-grid calculator result, App Info, My Addresses and Edit Address, should show its own title so users know where they are. Tests should guard this.

The on-grid calculator test in SupportAndMoreScreenTest already checks the recommended model, the savings percentage and the approximate cost row on the result screen. It never checks what the action bar says, so a screen that leaves a stale title passes unnoticed. The same gap shows up elsewhere. When EditAddressFragment opens with isEditAction true, it sets up the extra menu for non-default addresses but never calls setToolbarTitle, so it probably keeps whatever title the previous screen set. I'm fixing that by setting the edit_address title in the edit branch, which matches how other fragments probably set theirs.

For the calculator, I assert that home.supportActionBar's title equals the on_grid_calculator string while the results are on screen. That pins the title to the calculator's own name rather than a generic one. In HomeScreensTest I add matching title checks for App Info, My Addresses and the edit flow. Each check comes after its screen has settled, so a late title update can't make it flaky.